The live status screen's layout setup breaks now that the video list uses the shared adapter from the core UI module instead of the old feature-specific status adapter. The observer that reacts to the "styled" toggle still expects the old adapter type, its public `listener` field and old RecyclerView member names, so it no longer fits what the fragment exposes. The styled/unstyled switch must keep working for both the images and videos lists. Tapping a video must still open the media viewer with the right list, because users rely on it from this screen.

This observer runs whenever the styled flag changes. It picks a staggered or grid layout manager for the images list. When the grid is used, it attaches a `StatusSpanSizeLookup` so wide items take two columns. It then wires a `StatusDisplayCallback` into the `StatusMonetizedAdapter` and attaches it. The videos list gets its own fresh layout manager and the fragment's video adapter, with a callback of kind 1. The trouble is that the video adapter is still typed as the old `StatusAdapter` and wired by assigning its `listener` field. The fragment's `videoAdapter` is now the shared `GenericAdapter`, and the two callback classes already read `GenericAdapter<Status, ?>.items` for kind 1. The layout code also still uses `RecyclerView.m` and writes `gridLayoutManager.L` directly, which no longer lines up with how the sibling `StaggeredScrollListener` talks to RecyclerView, through `LayoutManager` and `invalidateSpanAssignments`.

I'll keep the structure as it is and only retarget the types and calls. The local becomes `RecyclerView.LayoutManager`, and the span lookup goes through `setSpanSizeLookup` instead of a field write. The videos local becomes `GenericAdapter`, and the callback goes into its `itemClickListener` field, which is exposed as a plain field through `@JvmField`. For the images adapter I'll call `setStatusClickListener` rather than assign a field. It probably needs a check that `StatusMonetizedAdapter` really offers that setter. I won't build a new adapter or callback type here. The callbacks already dispatch on kind and cast to the new adapter, so reusing them keeps one click path.

Some behaviour has to stay exactly as it is. Each listener is set before `setAdapter`, so the first bind already sees the current styled value. Each RecyclerView gets its own layout manager instance, and only the grid gets the span lookup. I use the raw `GenericAdapter` from Java, so assigning the callback is unchecked. I still need to confirm that `StatusDisplayCallback`, which implements `t.p.a.l`, can be assigned to the Kotlin `((T) -> Unit)?` field. If it can't, this won't compile or will fail at runtime. The `Objects.requireNonNull` guards stay as they are.

A test should toggle styled both ways. It should check that the images list gets a staggered manager when styled and a grid with the span lookup when not, and that the two lists never share a manager. Clicking an image should open media with the monetized adapter's statuses. Clicking a video should open media with the generic adapter's `items` and the clicked status.